Several places in the MIB syntax handling compare against bare integer positions in the SMI syntax table and bare numbers for syntax kinds, such as `12` for BITS or `3` for a textual-convention type. Only a stray comment explains one of them, so readers must cross-check the table to follow the SMIv1/SMIv2 conversion and SIZE-constraint logic. A reordering of the table would silently break these checks. I want these comparisons to read by meaning rather than by number, with exactly the same behaviour, so the code is easier to review and safer to maintain.

MIBSyntax currently looks up entries in SMI.SMI_SYNTAX by literal index and compares getType() against literal integers. getEnum checks index 12 and relies on a comment to say that this is BITS. getSMIv2Syntax maps index 0 (when there are no enums) to 8, 3 to 5, and 4 to 7. toSMI switches on type values 0, 1, 3 and 2, and its SIZE test treats indices 1, 10 and 12 as size-constrained bases. isRestrictiveSyntax tests getType() != 3. The logic works, but every one of these numbers is a positional coupling to tables defined elsewhere, and nothing at the use site says what it means.

The fix is to use named constants at every one of these sites. For syntax names I use SMI.SMI_BITS, SMI_INTEGER, SMI_INTEGER32, SMI_COUNTER, SMI_COUNTER32, SMI_GAUGE, SMI_GAUGE32, SMI_OCTETSTRING and SMI_OPAQUE as indices into SMI.SMI_SYNTAX. For syntax kinds I use SIMPLE, APPLICATION, CONVENTION and SEQUENCE. Inside MIBSyntax I can write the kind names unqualified, probably because SMISyntax brings in ISyntax's constants. That needs confirming before I rely on it. I keep indexing into the existing string array rather than hard-coding strings like "Counter32". That way the array remains the single source of the spelling, and the change stays purely mechanical.

Getting the mapping right is the whole risk. The constants must take exactly the old values: 0 INTEGER, 1 OCTET STRING, 3 Counter, 4 Gauge, 5 Counter32, 7 Gauge32, 8 Integer32, 10 Opaque, 12 BITS, and type 0 SIMPLE, 1 APPLICATION, 2 SEQUENCE, 3 CONVENTION. The switch in toSMI has an extra requirement: its case labels must be compile-time constants. The kind names therefore have to be static final int fields initialised with literals, not values computed at runtime. Otherwise the code will not compile.

Other files make the same kind of comparison, and they should be converted at the same time so that no bare index is left behind. MIBModule does the v1 downgrade of Counter32, Counter64, Gauge32, Unsigned32, Integer32 and BITS, plus the status and access remaps. MIBObjectType checks for table sequences and BITS defaults. MIBRepository tests for CONVENTION and no-access. MIBTextualConvention checks for an undefined status. For those files I also need SMI.STA_CURRENT, STA_MANDATORY, STA_UNDEFINED, ACC_READCREATE, ACC_READWRITE and ACC_NOACCESS, with the same values as the literals they replace. I have not yet checked whether SMI and ISyntax already define all of these. Any that are missing have to be added.

Tests should pin down that nothing observable moves. getSMIv2Syntax should still turn INTEGER without enums into Integer32, Counter into Counter32 and Gauge into Gauge32. It should leave INTEGER with enums untouched. toSMI should still emit a SIZE constraint for OCTET STRING, Opaque and BITS bases. getEnum should still take the BITS path only for BITS. isRestrictiveSyntax should still return true for any non-convention type. A direct check that each constant equals its former literal would catch a mis-numbered constant immediately.